Event tracking calls are spread across two different tracker classes, one in the sdk package and one in the stats package, and one screen even calls a different method name. Analytics should go through a single tracker so events are recorded consistently from every screen, including logout.

In this activity, exitAccount fires an "exitAccount" event through EventTracker from the sdk package when the user is logged in. Then it clears the "lastuser" preference and reads the username. Other screens import an EventTracker from the stats package instead, and ShareFragment calls trackEvent rather than onEvent. Two classes with the same name and different entry points make it hard to know which backend gets an event. They also make it easy to break one screen when the other class changes.

The plan is to route everything through ActivityTracker in the analytics package, which keeps the onEvent(context, id) shape. Each call site then only needs its import and its receiver swapped, plus its method name in ShareFragment, and the event names and the conditions around each call stay the same. Here the call stays inside the isLoggedIn check, so logged-out users still record nothing. I still need to check that ActivityTracker.onEvent accepts the same Context argument the old calls passed. Every file that imports either EventTracker has to move together, or the build will mix both trackers. A test should confirm that logging out while logged in sends exactly one "exitAccount" event through the new tracker.